Several screens call the utilcode helper class through the opaque name `u`, for example `u.w(25)` to size avatars and padding and `u.c0(poster)` to turn the poster view into a share bitmap. Nobody reading these call sites can tell that they are dp-to-px conversions or a view snapshot. We want every such call, across activities, fragments and popups, to use the library's named conversion utility instead. Behaviour must stay the same: the same sizes, margins, padding and share images. The code just needs to be readable and maintainable.

In HBDetailctivity, avatar image views are built in a loop over `array` and again in `addZanAvatar`. Each has its width and height set through `u.w(25)`. The share path falls back to `u.c0(poster)` when `HBEditActivity.bitmap` is null. From how it is used, `u.w` takes a dp value and returns pixels, and `u.c0` renders a view to a Bitmap. Those are exactly what `ConvertUtils.dp2px` and `ConvertUtils.view2Bitmap` do in the same `com.blankj.utilcode.util` package. So I am replacing the import of `u` with `ConvertUtils` and pointing each call site at the named method. I am not writing local helpers or switching to `TypedValue.applyDimension`. The library is already a dependency, and the named methods keep the code consistent with the other utilcode classes these files already import, such as SPUtils and ToastUtils.

Argument types matter. Some call sites pass ints like `25` and others pass floats like `43.0F`. Java widens ints to float for `dp2px`, so both forms compile unchanged. I am deliberately leaving the raw `setMargins(5, 0, 5, 0)` alone. It stays unscaled pixels, as the existing comment notes, and changing it would alter the layout. This task is a rename, not a layout fix.

The same swap is needed wherever `u` appears: HBYLActivity, CustomerManaNewActivity, the two question-share activities, WritePopup, VisitRecordFragment, QuestionAnsFragment, and probably more files. Other short names in those imports, such as `i0`, `x0` and `a_2`, are unclear and outside this task, so they stay. Once everything is switched, I will search the project for any remaining `com.blankj.utilcode.util.u` import. A useful check is an instrumentation test asserting that the avatar views get `ConvertUtils.dp2px(25)` for both width and height. A second check is that the share fallback yields a non-null bitmap with the poster's dimensions.